Callbacks handed to the shared callback queue can sometimes sit unprocessed until another item is enqueued. This happens when an item arrives just as the worker thread is finishing, or after a listener throws. Every enqueued result should reach its listener without depending on later traffic.

Right now `enqueue` appends to the `queue` vector and starts a new worker thread only if `worker` is null. The worker's `run` drains the queue, and in its `finally` block it sets `worker` back to null with no lock held. That leaves a race. The worker sees an empty queue and is about to exit, an enqueuer adds an item and finds `worker` still non-null, so it starts nothing, and then the worker clears the field. The item is stranded. The same thing happens when a listener throws: the worker ends, and everything behind the failed item waits for the next enqueue.

I'll make `enqueue` synchronized. In `finally`, under the same monitor, I'll clear `worker`, and if the queue isn't empty I'll start a replacement thread right there. Both the check and the handoff happen under one lock, so no item can slip in between them. I'm choosing this over looping inside the worker because the failure path still needs a fresh thread after a throw. A test should enqueue while a worker is exiting and check that the items get delivered. It should also enqueue items after a throwing listener and check that those items are still delivered.